Stamp images with partial transparency come out with wrong colours. Semi-transparent pixels appear darker than they should, both when a stamp is tinted with a chosen colour (especially one that carries its own alpha) and when a stamp is converted to grayscale. The RGB values fed into the image processing should be the true colours, independent of alpha, so tinted and grayscale stamps keep their expected brightness at soft edges and in translucent areas.

Android bitmaps store pixels with premultiplied alpha, and the two-argument `Utils.bitmapToMat` copies those values into the `Mat` unchanged. So a pixel at half opacity arrives with its RGB channels roughly halved. In the tint path, `colorBitmap` is filled with `eraseColor(parseColor)`. If that colour has an alpha below 255, the RGB channels of `colorMat` are already scaled down before it is merged with the stamp's channels. The same darkening hits `original` in the mask path, and `bitmap2` before `Imgproc.cvtColor(source, gray, 11)`. That code is probably an RGBA-to-gray conversion, so translucent regions turn into darker grays than their real colour.

OpenCV's overload with the `unPremultiplyAlpha` flag set to true divides the alpha back out during the copy. I'd rather use that than hand-scale channels afterwards, which would need care around zero alpha. Opaque pixels are unaffected, and fully transparent ones still get some RGB value, which alpha hides. I'm leaving the `stamp` and `mask` conversions on the default for now. They may only contribute alpha or structure to the merge, but that still needs a look. A test should tint with a half-alpha pure red and check that `colorMat`'s red channel is 255 rather than about half. It should also check the gray value of a semi-transparent pixel against the same colour fully opaque.